DT3374 readings that have no decimal point come out wrong. A plain integer such as 12345 is shown with a dot inserted after the first digit, as "1.2345", and its numeric value is wrong too. When the meter reports no decimal places, the value should show and parse as an integer.

Today, in Meter3374Obj, any trimmed mainValue that is non-empty and not "0L" goes through parseValuePoint, whatever point holds. That method computes position as length minus (5 - point) and clamps anything below 1 up to 1. For a five-digit value with point 0 the position is 0. The clamp lifts it to 1, so "12345" becomes "1.2345". The clamp exists so a short value never gets a leading dot, but it also hides the point-0 case, which should insert nothing at all.

The fix is to skip parseValuePoint entirely when point is 0 and leave the clamp alone. Shorter values still need the clamp. I also need to reword the clamp comment, which currently treats point 0 as the case that gets clamped. A test should feed a frame whose point byte is 0 and check that the shown string is "12345" and the value is exactly 12345.